The resized-image interceptor is hard to read and maintain. It implements and calls image-loader types through short, unclear names, reads fields by single letters, and rebuilds the interceptor chain by hand through index checks and a positional copy. Nobody can tell at a glance that it reads the request data, the requested width and height in pixels, or that it forwards a rebuilt request. I want it written against the image loader's public interceptor API with readable names. Its behaviour must stay exactly the same, so that future edits to the resizing rules are safe.

Today the interceptor implements O2.j_2 and overrides a(chain, continuation). It casts chain.d to W2.g_2 to get the request and reads its field b as the data. When that data is not a String, or no URL comes out of it, it calls chain.c to continue unchanged. Otherwise it casts chain.f to X2.i_2 for the size and reads fields a and b as width and height. Each one counts as its pixel value when it is an X2.a_2 and as -1 otherwise. It then trims slashes from basePath, picks a size from the larger side and builds resizedUrl. If that URL equals the original, it proceeds unchanged. If not, it copies the request through W2.g_2.a, sets builder.c and builds. Then, when chain.b is above 0, it calls chain.a with the new request and the previous interceptor taken from the list in chain.e. Last, it copies the chain through O2.l_2.b(chain, 0, newRequest, 5) and proceeds.

None of these names show what they mean, so the resizing logic is hard to check. They line up with Coil 3's public API: Interceptor and its intercept method, Interceptor.Chain with getRequest, getSize and proceed, ImageRequest with getData, newBuilder, data and build, and Size with getWidth and getHeight returning a Dimension. Dimension.Pixels carries getPx. I'll switch to those types and add the coil3 imports. The same kind of renaming is going on in the Compose-based files, so this fits that wider cleanup.

The chain rebuild at the end is the part that needs the most care. The index check and the call with the previous interceptor, followed by the copy with the new request, match what Interceptor.Chain.withRequest does. I'll call chain.withRequest(newRequest).proceed(continuation) in place of copying those steps. Keeping the manual version would tie this class to the chain's internal fields and to an unexplained copy helper. I'll leave a short comment saying that withRequest first checks the new request against the previous interceptor and then copies the chain. The continuation types m3.c_2 and o3.c_2, and the helpers F3.p_2.X0 and x3.j_2.a, stay as they are for now. What they really are still needs a look before renaming them.

The edge cases must come through unchanged. Non-String data and a null URL still proceed with the original request. A width or height that is not Dimension.Pixels still counts as -1. With both at -1, maxSide stays at or below 0 and no resizing happens. An unchanged URL proceeds with the original request, not a rebuilt copy. The first-interceptor case, where the old code skipped the check when the index was 0, is now handled inside withRequest. I need to confirm that its condition matches.

A test should check these cases. A String URL under basePath with pixel dimensions gets the expected resized URL in the request that is passed on. Non-String data and a size with both sides not in pixels pass the same request object through. A URL that comes out unchanged also proceeds without a new request. I'd also run the interceptor at a non-zero position in a real chain, so that withRequest's check against the previous interceptor doesn't throw.